The more-app promotion screen uses a second image library only to play animated thumbnails. It has to be initialised before the layout inflates, and a separate controller builder drives it, while every other image on the screen already loads through Glide. The placeholder options also come from a class whose name has nothing to do with image requests. I want this screen to use one image loader for everything. Static thumbnails must keep their placeholder and animated GIF thumbnails must still play, so the screen behaves the same but is simpler to keep working.

Right now `onCreate` calls `ImageLoader.initialize(this)` before inflating `MoreAppDialogBinding`, and a comment warns that this must happen first. For a more-app entry, a static thumbnail goes through Glide into `thumbnailImage` and `thumbnailDrawee` is hidden. A non-static one hides `thumbnailImage` and builds an `ImageController` through a `ControllerBuilder`, with `setAutoPlayAnimations(true)` and a `Uri` parsed from `getThumbai()`. The Glide calls pass `new WeatherListener().placeholder(...)` to `apply`. It is unclear why a type with that name serves as request options, and it makes the call hard to read.

Glide already decodes GIFs and plays them when it loads them into a plain `ImageView`. So the animated branch can become a single `Glide.with(this).load(moreApp.getThumbai()).into(binding.thumbnailDrawee)`. That needs no controller, no `Uri` and no up-front initialisation. I prefer this to keeping the drawee library just for one view, because the screen then has a single loading path tied to the activity's lifecycle. For the placeholders I'll pass Glide's own `RequestOptions`, in both the more-app and the ig-game branches.

This only works if `thumbnailDrawee` is an `ImageView`. The `MoreAppDialogBinding` field, constructor parameter and lookup for `R.id.draweeThumbnail` have to change from `SimpleDraweeView` to `ImageView`. The layout XML probably declares that id as a drawee view as well, so it needs a look, or the cast will fail at inflation. Once the initialise call is gone, I need to check whether anything else in the project still relies on `ImageLoader` having been set up here. I'm also switching `setContentView` to `binding.getRoot()`, which is probably the root accessor `MoreAppDialogBinding` exposes. The other item views change their root accessor in the same pass, and each one needs to match its own binding class.

One edge case: the animated branch still sets no placeholder, as before, so an empty view while the GIF loads is unchanged behaviour. The visibility toggling between the two thumbnail views stays the same. A test should check three things. A static entry shows `thumbnailImage` with the placeholder and hides the drawee view. A non-static entry hides `thumbnailImage` and loads the GIF into `thumbnailDrawee`, and the animation plays. An ig-game entry still loads into `thumbnailImage` with its placeholder.